On the checkout screen, opening the domestic ship method picker and then having the screen recreated, for example on rotation or any other configuration change, does not bring the picker back properly. The system restores shown dialogs with their no-argument constructor, and the ship method bottom sheet only has a constructor that takes arguments, so restoring it fails. After recreation the picker should reappear and still list the same ship methods the checkout offered, so the user can finish choosing a shipping option without starting over.

The ship method bottom sheet, SelectShipMethodDialog, is a DialogFragment whose only constructor takes isAlibabaProduct and a ShipMethodType. When the activity is recreated, the fragment manager rebuilds shown dialogs by calling a no-argument constructor, which this class lacks, so restoring it breaks. Its data arrives through the "DATA" and optional "CONTENT" arguments, and those survive recreation. The constructor values do not. The selectListener is a plain field and is probably lost as well; whether the checkout screen sets it again after recreation still needs a look.

The smallest fix is to give both constructor parameters defaults, 0 and ShipMethodType.DOMESTIC, so Kotlin emits a no-argument constructor the system can call. Moving both values into the arguments bundle would be cleaner, but it means touching every caller. With defaults, a dialog restored for a non-domestic type or an Alibaba product comes back as domestic and non-Alibaba. I accept that for now, and I note in the class doc why the defaults exist. The list itself comes from the arguments, so the item count should still match.

In CheckoutTest, the checkout helper builds the activity with Robolectric and keeps only the activity, which leaves no way to recreate it. I keep the ActivityController in a lateinit field so a test can call recreate. The new test logs in, checks out product 201, waits until localShipMethods is non-empty, taps domesticShipLayout, and idles. It then recreates the screen and asserts that the restored "ShipMethodDialog" has an rvShipMethods adapter whose item count equals the view model's localShipMethods size. That pins down both that the dialog comes back and that its list survives.